Several test classes each open the navigation drawer on their own to reach a screen and capture the intent it starts. Some build Notenrechner for this, others build Startseite, and some borrow a helper from NotenrechnerTest. All of them should go through one shared "tap a drawer item, get the started intent" step that starts from the home screen, so the drawer tests behave consistently.

In BusplanHostTest, ausDemDrawerLinienInDreiTabsUndFahrplanEinerLinie builds a Notenrechner activity, finds its NavigationView, performs the nav_Busplan action and reads the intent through TestUmgebung.gestartet(). NotenrechnerTest has its own static ausDemMenue, which starts from Startseite instead. EinstellungenTest and ElternportalTest reach into NotenrechnerTest for it. GrundwissenTest and TermineUndSprechstundenTest copy the drawer steps inline, and the Termine test calls onMenuItemClick directly. So the drawer is opened from two different activities, and tests depend on each other's classes. I'll move ausDemMenue into TestUmgebung as a public static method. It builds Startseite, performs the menu item, and returns gestartet(), because gestartet() already waits for the started activity.

Here, the Busplan test then becomes a single call to TestUmgebung.ausDemMenue(R.id.nav_Busplan). That leaves the NavigationView and Notenrechner imports unused, so I drop them. The existing assertion that the intent targets BusplanHost still pins down that the drawer item starts the right activity from the home screen. The other test classes switch to the same call, and NotenrechnerTest loses its own copy.